The play-data upload task still builds against the old health-kit copy of the field model, the old signing helpers and the in-house request wrapper classes. The rest of the app has moved to the shared route model, the shared util helpers and stock Volley, so this task no longer fits with its neighbours. It needs to work against those shared pieces. Every match field, corner coordinate, heat-map parameter and signed request value it sends must stay exactly as it is today, so that uploads, the stored pending records and server-side signature checks keep working.

Today `processMatch` reads the match id, pid, duration, timestamp, career, park name and point list from a `FieldCorners`. It builds a heat map whose radius depends on the point count, clamped at 140. When the radius is clamped, it nudges edge points. It then makes a poster and uploads it. The upload joins a fixed list of parameter names and values, signs the joined string, and writes a pending row through `MatchRecordStore` if the match is not already stored. It then sends a `MultipartRequest` whose success handler checks for code 1000.

The cause is that `FieldCorners` now lives in `app.route.model`, and its accessors have different names. `HeatMapBuildTask` already fills the new shape: it reads corners in the order `getOrigin`, `getDestination`, `getViaStart`, `getViaEnd` and stores points through `setWeightedPoints`. So my mapping has to agree with that. The old corner1..4 map to origin, destination, viaStart and viaEnd in that order. The points come from `getWeightedPoints`, duration from `getDurationSeconds`, and the timestamp from `getStartTime`. The less obvious pairings are match id to `getIndex`, pid to `getSegmentCount`, career to `getRouteId` and park name to `getLabel`. `ChooesHomeFieldActivity` already uses `getIndex` for the match id, which supports that reading. The builder also takes points through `setWeightedData`, and the provider through `updateWeightedData`, as `WatchFileDownloader` already does.

For networking I am dropping the wrapper listeners and using `Response.Listener` and `Response.ErrorListener` from Volley, with the standard `VolleyError`. The queue comes from `RequestQueueHolder.getInstance` in `app.heatmap.net.toolbox`, which matches what `WatchFileDownloader` now does. I could keep thin adapters around the old listener types, but that would preserve the duplication this cleanup is meant to end. The `MultipartRequest` constructor probably already takes the Volley listener types, but I should confirm that.

Signing moves to `app.util`. The version comes from `AppInfo.getVersionName`, the query joining from `ParamJoiner.buildQuery`, and the digest from `AppInfo.md5`. The part that matters is that the string being signed stays byte-for-byte the same: same parameter order, same joiner format, same suffix. `heat_map` and `secretkey` are still added to the map only after signing. I need to check that `buildQuery` produces the same separator and encoding behaviour as the old join did. Any difference would change every signature.

Edge cases stay as they are. The duration is still multiplied by 1000L. The radius formula, the clamp at 140, the point nudges and the 1298 x 888 canvas do not change. The seeded off-canvas point remains. One real behavioural point is the success path: on code 1000 the store call becomes `deleteHuaweiMatch` instead of `markUploaded`. I need to check that removing the pending row is what the retry logic elsewhere expects, so that uploaded matches are neither lost nor re-sent. Other response codes and network errors still leave the row pending.

Tests should fix the full `values` array for a known `FieldCorners`, including corner latitudes and longitudes in origin, destination, viaStart, viaEnd order, and the signed input string. They should also cover the radius for 130 points and for a count large enough to hit the clamp, and the edge-point adjustment when clamped. Finally, they should check that only a code-1000 response clears the pending record, while an error or another code leaves it in place.